The id field on CategoriesModel is called categoryId. SongModel inherits it, so songs expose it as getCategoryId(). Favorites, the ringtone screen and the song detail request all use that value as the song's own id, and the name reads as if it pointed at a parent category. Rename it to a neutral id and getId(). Parcel layout and behaviour must not change.

Today CategoriesModel keeps a long categoryId beside name and count. It writes them to the parcel in that order and reads them back in a protected constructor, which SongModel's parcel constructor calls before reading its own fields. The value plays two roles. For a category, CategoriesTabView passes it as "extra_cate_id". For a song, RingtoneActivity uses it to check for a positive id, for favorites lookup and removal, for the detail URL and for the async request, and FavoriteDatabase stores it in its id column. Calling a song's id "categoryId" is misleading, so I'm renaming the field, the constructor parameters and the getter to id and getId(), and updating the doc comments to match.

I'm not adding a separate song-id field to SongModel. That would change the parcel order, which both classes document as shared, and it would duplicate state. I'm also keeping the write and read order (long, string, int) exactly as it is, so parcels stay compatible.

Every caller has to move to getId(): RingtoneActivity, FavoriteDatabase, CategoriesTabView and the tests in UtilsRulesTest and HomeJobsTest. The "extra_cate_id" key stays as it is. The tests should check that the ids survive the favorites database (101) and the parcel passed in the intent (105) when read through getId().